The login-redirect helper hardcodes bare numbers for the "search logout" handler message and for the login activity's request code. Other screens, such as the web view controller that opens the search web page, face the same problem. Nothing ties these numbers to the values their receivers check, so a typo or a renumbering elsewhere would quietly break login redirection. The wanted outcome is that these codes come from one shared definition in the app's constants, with unchanged behaviour.

Right now handleLoginRedirect, and the similar branch further down in LoginRedirectHelper, do the same three things. If the main handle from HWSupportMobileWebContainer exists, they send it the empty message 1141. They start LoginActivity with extra "from" set to "SearchActivity" and request code 1139. Then they return true. Whoever handles message 1141 and checks result code 1139 in onActivityResult has to match those literals by hand. That coupling is invisible and easy to break.

I'll import ConstantForApp, which already sits in the same constants package as ConfigManager, and use named fields in place of the literals. The handler message becomes SEARCHLOGOUT and the request code becomes SEARCHLOGINRESULTCODE. I'm doing the same in WebViewController, where 1149 becomes OPENWEBRESULTCODE. A private constant inside this helper would be the narrower choice. I'm not taking it because the receivers live in other classes, and they should reference the same definition rather than keep their own copy.

The main risk is a value mismatch. ConstantForApp's fields must still equal 1141, 1139 and 1149, or else the places that compare against literals must switch over at the same time. I still need to look for remaining literal uses in the main handler's switch and in the activities' onActivityResult. A test should pin down that a login-redirect URL still causes the SEARCHLOGOUT message to be sent. It should also check that LoginActivity is started with SEARCHLOGINRESULTCODE and the "from" extra, and that non-redirect URLs still return false.